The state classes declare every per-key and single task-tracking field as the general `Resource` type. This hides the fact that these fields only record the progress of a request. ConsumptionState's two task maps should use the task type from the mini library, matching the other feature states.

ConsumptionState keeps the consumption and detailed-consumption data in maps. Beside them sit `consumptionTaskMap` and `detailedConsumptionTaskMap`, each typed `Map<String, Resource>`, and those two maps only track whether a load is in flight, has succeeded or has failed for a key. The same migration is happening across the state classes: Bonus, Support, Products, PrepaidBalance, UserNotifications and Devices now declare their task fields with mini's `Task`. Here I only swap the `mini.Resource` import for `mini.Task` and retype both maps. Nothing else in this file uses `Resource`, so unlike SupportState I do not keep both imports. The maps stay empty by default, so there is no `Resource.d()` default to think about.

Reducers and selectors that put entries into or read from these maps, for example on consumption-loaded actions, probably need a look. They must produce and expect `Task` values, or the build breaks. A compile check, plus a reducer test confirming that a loaded key maps to a success task, should cover this.